The scroll container test builds its layout tree with a node-emitting helper that lives in LayoutNodeTest, and that class is being retired. The scroll test and other callers still need that helper so they keep compiling and checking the same layouts.

Right now the scroll test composes three nested nodes through LayoutNodeTest.node. The outer node is a WRAP node with a 100 height. Inside it is a WRAP node with a vertical scroll driven by the remembered scroll state. The innermost node is 300 in size. WRAP already comes from LayoutElementsTest, so this test pulls from two test classes. LayoutNodeTest is going away, along with the wrap-content case in LayoutElementsTest and its FIXED policy, so the node helper needs a new home.

I'll put the helper in LayoutElementsTest, next to WRAP. Callers then get both pieces from one class, and nothing is duplicated per test. Copying it into ScrollContainerTest would leave other callers, probably more than one, each with their own copy. The helper's body, meaning how it emits a node and sets its policy, modifier and content, must stay the same so the scroll test still measures the identical tree. After that I need to check every remaining reference to LayoutNodeTest, including the ComposeRuntimeTest class comment that names it. The scroll test itself should keep asserting the same scroll bounds it does today.